In the settings switch listener, the branch that switches off the front-flash-on-startup toggle uses local names carrying a stray "2" suffix: settingsSwitchView2 and instance2. This makes it read like a copy of another branch. It should use plain names, with behaviour left exactly as it is.

When isChecked is true, this branch reads activity.frontFlashSwitch into a local. If that field is null, it throws the uninitialized-property exception for "settingsTurnOnFrontFlashOnStartup". Otherwise it takes the switch's toggle, unchecks it if present, reads MainApplication.instance into a local, and stores "off" under the switch's settingKey via AppData.putString. The locals are named settingsSwitchView2 and instance2. The suffix suggests a second copy where none exists in this branch, which makes the code harder to follow.

I am renaming them to settingsSwitchView and instance. Each use of the view local, including the toggle lookup and the settingKey read, has to follow. The instance local is never read, but I keep it and only rename it, so nothing else moves. I leave toggleButton2 alone for now. Before I pick the new names, I need to check that no other variable with the same name is in scope here, because a clash would fail to compile. Behaviour does not change, so a test of "off" being stored with the toggle unchecked would still pass.